The switch module presenter reads and writes its model through the field names `descriptionText` and `checked`. The switch module's model is being aligned with the naming the other modules use, where these fields are `label` and `selected`. The presenter has to follow so that the description text and the checked state keep binding and updating correctly, with no change in behaviour.

Right now the presenter binds the description from `model.descriptionText` when `selectedIndex` is not positive. It runs that text through `htmlConverter` only when `model.pressed` is set, so link spans exist. It restores the switch with `setChecked(model.checked)` while the click delegate is detached, and `onSwitchChanged` writes the new state back into `model.checked` before posting an `IdAndFlag` event. The model's fields are being renamed to `label` and `selected`. So every read and write here has to move to the new names, or the code stops compiling.

I'm keeping this to a straight rename. The ordering around `setClickDelegate(null)` stays as it is, and so does updating the model before posting the event, so listeners still see the new state. The `hasNonBlankText` guard and the pressed-only HTML conversion also stay. Other places that build or read this model probably use the old names too: factories, other presenters, tests. They still need a look and must be moved in step.

Tests should pin down four things. A blank `label` with `selectedIndex <= 0` leaves the description untouched. A pressed model gets converted HTML and an unpressed one gets plain text. Binding with `selected` true does not post an event. Toggling sets `selected` and posts `initiatorId` with the flag.